Excel number format patterns come out wrong in two ways. When zero suppression is on, the negative section is written first, so positive numbers use the negative layout. The thousand separator depends on the negative-in-parentheses setting instead of its own option. Exported formats should follow the user's options.

Right now the pattern builder puts the sections in the order negative;positive;zero whenever isSuppressZero() is true, and positive;negative;zero otherwise. Excel reads sections by position: first positive, then negative, then zero. So the swapped order makes Excel format positive values with the negative section. Zero suppression should only affect what goes into the zero section, not where sections sit. I'll always emit positive;negative;zero and let the existing cleanup of empty sections and a leading ";" handle a blank zero part. A test should check that, with suppression on, the positive part still comes first.

In the positive-pattern code, the branch that adds the thousand separator checks isNegativeInParentheses(). That looks like a copy slip, because the comment says it adds the separator "if needed". It should check isUseThousandSeparator(). Tests should cover each flag on its own: the separator with parentheses off, and no separator when only parentheses are on. The cached pattern will then follow the corrected logic.